When a photo is picked for a card template upload and the media store cannot resolve a file path for it, the app crashes instead of telling the user. Picking a photo that cannot be located should instead show the "error getting file" message, and the next upload tap should open the gallery again so the user can retry.

Right now the gallery result handler in the base activity queries the content resolver for the "_data" column, calls moveToFirst without checking the result, and reads the string straight away. An empty cursor or a null cursor from a pick the media store cannot place therefore throws before the existing Strings.isNullOrEmpty check can show error_getting_file. I reset photoPath to null, guard against a null cursor, read only when moveToFirst returns true, and close the cursor whenever there is one. Then the existing empty-path branch handles the rest. Resetting photoPath also means a leftover path from an earlier pick cannot be uploaded by mistake.

The upload test in this file should cover that case. It taps upload with no photo yet and returns RESULT_OK with a media store image URI ending in "0" that has no row behind it. It waits until error_getting_file appears, taps upload again and expects the gallery to open once more, then goes on with a valid pick as before.